This is a readability cleanup of the GLB exporter with no change to its output. The buffer that assembles the whole GLB file is named `header`, but it holds the header, the JSON chunk and the optional binary chunk. The pixel lift that separates stacked passes of a layer and glint materials is written as bare float literals in the face loop, not as named values. Both should say what they mean, and exported files must stay byte-for-byte the same.

The write routine allocates one little-endian ByteBuffer of `total` bytes. It writes the magic, the version 2 and the total length. Then it writes the JSON chunk length, its type and its bytes. When `binChunk` is not empty, it writes the BIN chunk the same way, and finally hands the whole array to `out`. Calling that buffer `header` is misleading, because after the first twelve bytes it is the entire file. I am renaming it to `glb` in every place it is used inside that method. The name is local, so nothing outside the method is affected, and the byte order and layout stay exactly as they are.

In the face loop, `lift` is `passRank(piece, mi) * 0.1f`, plus `0.15f` when `glintMaterials` contains the material. The Spanish comment next to it already explains what these pixel offsets are for. As raw literals they are easy to drift apart if the same offsets are used anywhere else. I want the expression to read as pass offset times rank plus glint offset, so I am replacing the literals with the class constants `PASS_OFFSET` and `GLINT_OFFSET`. I am not introducing them here, so they probably already exist in the class, and I still need to confirm that their values are exactly 0.1f and 0.15f and that they are floats. Otherwise this cleanup would quietly shift vertex positions.

A good test exports a model that has stacked passes and a glint material, both before and after the change, and checks that the GLB bytes are identical. It should also check the header fields and chunk lengths, both with and without a binary chunk.